The series details screen is hard to read because several local names say nothing about what they hold, or say the wrong thing. The HTML wrapper built around the series description has a meaningless name. The four request methods that build a random 16-character string all call their character alphabet by a two-letter name. The parameter of the default-player loader is called a video URL, which is probably not what callers pass. I want these names to say what the values are, with no change in behaviour, so the screen is easier to maintain alongside the other activities being tidied.

This screen is one of several activities whose local names I am cleaning up. The other screens are getting the same treatment: the related-movies screen's alphabet, media type and request body, the search screen's proxy string, and the related-channels screen's media type. Here the work is local too. Nothing outside the file should need to change, because every name involved is a local variable or a private method's parameter.

When the description is shown, the code builds a full HTML document. It has a dir attribute chosen from isRTL, an inline style block with a custom font, a grey text colour, a 14px size and a margin on the aligned side, and then the description in the body. That string is stored in a local called pish and passed to webView.loadDataWithBaseURL with the mime type and encoding. The name pish is unclear and tells a reader nothing. I will call it html, since it is exactly that: the document handed to the WebView. The markup itself stays byte-for-byte the same.

Four methods build a 16-character string before making a request. These are the direct series-details fetch, fetchSeriesDetailsViaProxy, the direct episodes fetch and fetchEpisodesViaProxy. Each joins AppConstants.KEY_CHARS_FIRST, KEY_CHARS_SECOND and KEY_CHARS_THIRD into a local named AB. It then appends characters drawn with SecureRandom and keeps the result as iv. AB says nothing about its role. I will name it keyChars in all four places, which also matches the name the related-movies screen now uses for its own alphabet. I considered pulling the repeated loop into one helper, since the code is duplicated four times. I am keeping this to renames, so the edit stays easy to check and touches no request logic. That extraction can happen separately.

loadDefaultPlayer takes a String named video_url and passes it as the second argument to DefaultPlayerFragment.newInstance, next to an empty first argument and false. From what the callers appear to pass, this is probably a cover image rather than a playable URL, so I am naming it cover. I still need to check newInstance's parameter names and each call site to confirm that. If the fragment really treats that slot as a video address, "cover" would be just as misleading, and I should pick the fragment's own term instead. The snake_case name also clashes with the file's camelCase style, so a rename is worth doing either way.

For edge cases, each rename has to cover every use inside its own scope. A missed AB.charAt or AB.length would fail to compile rather than quietly change behaviour, which makes this low-risk. keyChars must not clash with any other local or field in those methods, and html must not shadow anything the description block uses later. I will check both. Nothing about iv, the certificate pinner, the proxy object built from PROXY_HOST and PROXY_PORT, or the request building changes.

Since behaviour should be identical, the main check is that the project compiles and the screen acts as before. The description renders with the same direction, font and colour. Series details and episodes load both directly and through the proxy path. The default player appears with the same image. If there is a test around the description rendering, it should pin the exact HTML string given to the WebView for a known description with isRTL true and false. A test for the random string should confirm it is 16 characters long and uses only characters from the joined alphabet.